On the password-setting screen, if the server refuses a request for an SMS code (for example because the image captcha is wrong), the user should be able to ask for a code again straight away. The send-code button should keep its normal label and stay clickable rather than showing a countdown for a code that was never sent.

This is a test-only change in LoginJobsTest, which builds on AccountJobsBase. It opens NewVersionPasswordSettingActivity, fills in the account, both password fields and captchaVerify, and makes the fake backend answer POST /api/sms/forget/password with status false, error_code 100001 and an image-captcha error message. It then presses tv_send_verification_code. I want to pin down two things. First, that the request actually went out, which I check by looking at the backend requests recorded after the press. Second, that the button is left in its idle state: its text equals the zhi20_v2_name_85 string, looked up through the existing getString helper, and it is still clickable.

I compare against the resource string rather than hard-coding the text, so the test doesn't depend on the copy. I haven't checked whether the activity starts its countdown before the response arrives or only after it. If it starts before, the refused response would probably need to reset the button, and this test would catch that. I name the method a05_a… so it sorts next to the other a05 cases.